The app has several separate list/UI result types for the same job: `result.ListResult`, `app.state.ListResult`/`UiState` and `state.UiState`. View models and screens each pick one, so states don't line up across features. Settle on the single generic `ListResult2` everywhere, starting with the change-email flow, so every screen handles results the same way.

Right now `ChangeEmailBottomSheet` imports `result.ListResult` and declares `stateCollector` as `(ListResult) -> Unit`. It matches `ListResult.Success` and assumes that success carries a User before calling `emailListener` and dismissing. `ChangeEmailViewModel` emits the same non-generic type through `uiState`, so the sheet and the view model have to move together. I'm aliasing `app.result.ListResult2 as ListResult` so the existing `ListResult.Success` checks keep compiling unchanged. Because `ListResult2` is generic, the collector's parameter becomes `ListResult<*>` to match the view model's `SharedFlow<ListResult<*>>`.

Star projection means `Success` no longer gives a typed payload, so the sheet's cast to User stays an unchecked assumption and probably still needs a look. Making `Failure` extend `ListResult2<Nothing>` lets callers like `ChangePasswordViewModel` drop explicit type arguments. LoginViewModel's `UiState.Error` calls become `Failure`. A test should confirm that a Success from the view model triggers `emailListener` before dismiss.